In the first-level goods property list, the "selected" callback fires every time the selected row is rebound. This happens after a selection change, and again whenever that row scrolls back into view or the list is refreshed. Listeners therefore react repeatedly to a selection that has not changed. The callback should fire once per actual selection, either after choosing an item or after new data is loaded.

Today `convert` calls `mOnSelectedFirstListener?.onSelected(item)` whenever the bound row's `propertyName` matches `mSelect`. Binding is driven by the RecyclerView. Any rebind therefore re-fires the listener, including a scroll that brings the row back, a `notifyDataSetChanged`, or an unrelated item change. Whatever the listener does, probably loading second-level properties, gets redone for no reason. The existing comment even records this per-bind behaviour.

I want to remember which selection value has already been reported. I'll add a nullable `mNotifiedSelect`. In `convert`, I fire only when a listener exists and `mNotifiedSelect != mSelect`, and I set it just before calling. The listener-null check has to come first. If a bind happens before the listener is attached, it must not consume the notification. `selectItem` resets the marker to null so that choosing a name fires again, even if it is the same name. A data refresh also needs to re-notify, so I'll override `setNewData` to clear it before delegating. Any other data-mutation paths of the base adapter may still need a look. The view highlighting must stay per-bind as before. A test should confirm one callback across repeated binds of the selected row, and one new callback after `selectItem` or `setNewData`, including reselecting the same value.